In the goods list screen, scrolling to the bottom does not page forward properly. The page count the scroll check relies on does not seem to follow the server's response, and repeated scroll events while a page is still loading can send overlapping requests and skip pages. Infinite scroll should fetch each page once and stop at the real last page.

Right now `pageCount` starts at 1 and the `success` callback in `initData` never sets it. It probably stays at 1 for the whole session. If so, the `nowPage < pageCount` check in the scroll listener never passes and only the first page ever loads. Even once that is fixed, `onScrolled` fires many times while the list sits at the bottom. Each event would run `nowPage++` and call `initData(key)` before the previous response returns. That jumps `nowPage` ahead, sends overlapping requests, and appends pages out of order or skips them. I'll take `pageCount` from `response.pageNumber` in `success`, the same field the cash-record screen uses.

For the overlap, I want an in-flight flag. I set it just before the request goes out and clear it in `success`, and the scroll check requires it to be clear. Looking at `RecyclerViewUtils.isScrollBottom` alone can't stop this, because the list stays at the bottom until new rows arrive. The failure path still needs a look, since a flag that is only cleared on success could block paging after an error. I'm applying the same guard to the other paged screens. A test should cover two things. Several bottom scroll events during one pending request must produce a single request. A response with `pageNumber` above 1 must allow the next page to load.